Several classes still refer to the list item types with dollar-sign names such as ListItems$CommonItem and ListItems$FileItem, in imports, declarations, casts and instanceof checks. The code should use the ordinary nested form ListItems.CommonItem and ListItems.FileItem everywhere, so these classes read like normal Java, resolve the same way, and stay consistent with GroupFileService, whose signatures are moving to the dotted form.

In BTDownloadActivity, when the download comes from a group, the code fetches a cached entry with GroupFileService.findCachedItem(cloudKey) into a ListItems$CommonItem. It reads the name and modifyTime from it, and if the entry is a ListItems$FileItem it casts and takes getSize. The two dollar-name imports sit at the top. GroupFileService is changing findCachedItem to return ListItems.CommonItem, and its callers need to match that return type. The cleanest fix is to import the outer ListItems class once and write ListItems.CommonItem and ListItems.FileItem at each use. Importing each nested type on its own would also work, but the other files doing the same cleanup take the single-import approach, and I want them to stay consistent.

The behaviour should not change. The null check on the item, the instanceof guard before the cast, and the fromGroup branch all stay as they are. GetFilesByDirKeyAction, ShowFilesInfoView and probably other classes need the same renaming. A project-wide search for "ListItems$" should confirm nothing is left. A build is the main check. A simple test could confirm that a cached file item still provides its name, modify time and size.